Taking a Quaternion from the shared pool, either blank or as a copy of another, corrupts the pool's count and can return the wrong object or index out of range. Separately, setRotationAlt rotates about a wrong axis. Pooled quaternions must behave exactly like freshly made ones.

The pool size lives in poolCount in scaled form: every read multiplies it by -1716873363 to get the real count. So taking one element has to subtract the constant that moves that real count down by exactly one, and then index with the same multiplier. The identity getter subtracts 771258256 and indexes with -1581524157, and the copying getter subtracts 882561533. Neither pairs with -1716873363, so the slot that gets reset is probably not the one returned, and the count drifts to garbage. I'll use -2014836123 in both places and index with -1716873363 throughout. I should confirm that this value steps the count by one, and that the code returning objects to the pool adds the matching amount. I won't rework the scheme itself. The empty-pool check, which falls back to new Quaternion, already uses the right multiplier and stays as it is.

setRotationAlt passes axis.z, axis.x, axis.y into setAxisAngleOf, which permutes the axis. Passing x, y, z in order fixes it. Tests should take several quaternions after releasing a few and check identity values, copy equality and a count that ends at zero. They should also check that a rotation about the unit X axis matches the expected quaternion.